The see-more entry view crashes whenever its configured text color is missing, empty, or not a valid color string. Such entries should still render and simply keep the layout's default text color. One bad value in dynamic content should not bring down the screen.

Right now SeeMoreEntryView inflates the see-more layout, sets the title, and passes seeMoreEntry.textColor straight to Color.parseColor. The existing comment already admits that a malformed string throws IllegalArgumentException. Since this is dynamic content, the value is probably supplied from outside and can be absent or wrong. A null or empty string would also fail inside parseColor, probably with an exception other than IllegalArgumentException. So I check for empty first with TextUtils.isEmpty and only call setTextColor when the string is non-empty and parses.

I'd rather catch IllegalArgumentException here than write my own color-format validation. parseColor is the authority on which strings it accepts, and duplicating its rules would drift from it. On failure I do nothing, which leaves whatever color the layout's title TextView defines. I also rewrite the comment to describe the fallback. Tests should cover null, empty, malformed such as "red1", and a valid "#RRGGBB", checking that the view inflates without throwing and that only the valid case changes the text color.